In the port candidate code and the label models, parameters and locals have opaque names such as n, o, k, a and b. This makes capacity, keys, sizes and bounds hard to follow. They should get descriptive names, with no change in behaviour.

In PortCandidateSet, addCandidate takes its capacity as n. It adds n to totalCapacity and stores a PortCandidateEntry when n is above zero. Otherwise it throws IllegalArgumentException with "Capacity must be > 0: " followed by the value. getCapacity clamps using the literal 2147483647L. The javadoc and messages already call this value a capacity, so I rename n to capacity here and in the PortCandidateEntry constructor. The copy constructor's argument becomes source. I also replace the bare literal with Integer.MAX_VALUE. The comparison stays the same because the int is widened against the long totalCapacity.

The same cleanup applies to the label models. In calculateBounds, findKey and supportsPosition, n becomes size, o becomes key and k becomes bounds. The ItemList a becomes candidates, and the flag b becomes inside. In createCandidates of LabelPositionModel I inline the temporary bounds variable. No logic moves, so the existing tests should still pass unchanged. A test worth keeping pins the exception for zero or negative capacity and the clamp when two Integer.MAX_VALUE capacities are added. Other implementers of these interfaces probably use the same terse names and still need a look.